The sign-up package's checked-change listener is coupled to the goods list in `brivotia`. It dispatches to `GoodsViewHolder` for any id other than 0. `GoodsViewHolder` should own its selection listener, so the sign-up code no longer depends on the goods module and the listener serves only the sign-up form.

Today `CheckedChangeDispatcher` switches on `$r8$classId`. Id 0 casts `f$0` to `SignUpBasicInfoFragment` and calls `callAllCheckedChange`. Every other id casts `f$0` to `brivotia.GoodsViewHolder` and calls `onSelectChanged`. That default branch is the only reason this class imports from `brivotia`, and its unchecked cast throws if the wrong object is passed. Since `GoodsViewHolder` now sets its own lambda listener, I'll leave the default branch as a plain return, drop the import, and update the class comment to say other ids do nothing.

I'm keeping the int id and `Object` field instead of narrowing to a fragment-only listener. That keeps the constructor shape existing callers use and matches how the other shared dispatcher in the tree handles unused ids. I still need to check that nothing else constructs this class with a nonzero id. Tests should pin down two things: id 0 still forwards to the fragment, and any other id neither throws nor reaches `GoodsViewHolder`.